Some files don't play correctly through the FFmpeg decoder. Video that isn't plain 8-bit 4:2:0 (4:2:2, 4:4:4, 10-bit and similar) comes out as a garbled picture. Audio in 32-bit or double-precision planar formats turns into noise, and 64-bit formats are handled wrongly. Packets that get rewritten into start-code form also lose their timing and keyframe information and have no trailing buffer padding. This can break seeking, pacing or decoding. The decoder should produce correct 8-bit YUV 4:2:0 frames and 16-bit PCM for all of these inputs.

Three parts of the decoder make narrow assumptions. The packet conversion path allocates a new buffer of exactly `size` bytes, copies the converted bytes in, calls `av_packet_unref`, and then hands the buffer over with `av_packet_from_data`. FFmpeg expects packet data to carry padding zeros past the end, because bitstream readers may over-read. Unref also resets the packet's fields, and from_data does not restore them. So after the conversion the packet has lost its pts, dts, duration and flags, including the keyframe bit. My fix is to allocate 64 extra bytes, zero them, read pts, dts, flags and duration before the unref, and write them back afterwards. The offsets I use (8, 16, 40, 64) assume the AVPacket layout of the FFmpeg version being loaded. That is worth checking against the v62/v61 libraries that the loader tries.

Audio currently treats any format from 6 to 10 as planar. Only 8 and 9 count as float, and floats are decoded from raw bytes with a 4-byte stride. DBLP (9) is therefore read as if it were float. S32P (7) is read as consecutive shorts, which mixes low and high halves of different samples. Format 10 is, as I understand the enum, packed S64 and not planar, so sending it down the planar path is wrong. S64P (11) is not handled at all. I want the planar branch to cover 6–9 and 11 and to receive the actual format. Floats come through `getFloatArray` and doubles through `getDoubleArray`, then get scaled and clamped as before. For the integer formats the simplest route that avoids new arithmetic is to read the plane as shorts with a stride (1, 2 or 4) and take the last short of each sample, which on little-endian is the most significant 16 bits. This assumes a little-endian host, which I'll note in the comment. The packed path still copies `nbSamples * channels * 2` bytes as if S16, and I'm leaving it alone here.

For video, the frame extraction only understands YUV420P. It reconstructs missing plane pointers from the Y and U linesizes and copies rows with `fw` bytes for luma and half-width for chroma. For any other pixel format this reads the wrong memory layout. When `pixFmt` isn't YUV420P I'll run the frame through swscale into freshly allocated JNA `Memory` planes with a 64-aligned luma stride and half-stride chroma. The existing row-copy code can then stay unchanged. The frame's data pointers come from offset 0 and the linesizes from offset 64, eight of each. Chroma height uses `(fh + 1) / 2` so odd heights don't overrun, and each plane gets 64 bytes of slack.

I'm creating and freeing the sws context per frame instead of caching one or using `sws_getCachedContext`. It is slower, but it keeps the lifetime obvious and avoids new decoder state tied to resolution changes. If profiling shows it matters, a cached context is the next step. Bilinear (flag 2) is sufficient since the size stays the same.

Other places also change: the library loader and the engine's stop/close handling. None of them depend on these decoder internals, but the swscale binding has to expose `sws_getContext`, `sws_scale` and `sws_freeContext` with matching signatures. That still needs a look.

For tests, I'd feed the converted-packet path a keyframe packet with known pts/dts/duration and assert they survive. I'd decode short clips in S16P, S32P, FLTP and DBLP and compare against a reference PCM within rounding. I'd also decode a 4:2:2 or 10-bit clip and check that the luma of a flat gray frame lands near the expected value, not garbage.